Pre-event golfer rows on the leaderboard are treated as changed on every refresh, even when the tee times are the same. This causes needless rebinding and flicker in the list. Rows should count as unchanged when every round's tee time matches.

Right now `areContentsSame` on `LeaderboardGolferPreEventRoundInfo` checks that the other item is the same type and then compares `roundTeeTimes` with `==`. `roundTeeTimes` is a `SparseArray<String>`. As far as I know, Android's `SparseArray` does not override `equals`, so two separately built arrays with the same tee times compare by identity. That means the diff almost always reports a content change. I'll confirm that against the platform version we target.

I'll write a small private helper that first checks that the sizes match. It then walks the indices and compares `keyAt(i)` and `valueAt(i)` pairwise. This relies on `SparseArray` keeping its keys sorted, so the same keys line up at the same index. The values are nullable strings, and Kotlin's `!=` handles nulls correctly. I'm not using `contentEquals` because it only exists on newer API levels. Tests should cover equal arrays built as separate instances, a differing value, a differing key, differing sizes, and two empty arrays.